The listener class that drives MainActivity's banner is called BannerAdListener2. The name says nothing about its role, which is to show the loaded banner or fall back to the app's own promotion card. Rename it to something that clearly marks it as the main screen's banner listener, so readers can find it and tell it apart from other banner listeners.

MainActivity builds a banner listener from itself in onCreate-time setup and hands it to BannerAdManager.instance.loadBanner, together with mFrameBanner, AdConstants.bannerSlot, the "Adaptive_MainPage" placement and AdEventHandler.defaultListener. That listener's class is BannerAdListener2, which implements BannerAdManager.BannerListener. Its doc comment already states its purpose: show the banner when one has loaded, otherwise the promotion card. The trailing "2" is unclear and hides that purpose. I'm renaming the class to MainBannerAdListener, which matches the one screen it serves. I'm doing a plain rename and not merging it into a generic listener, because it holds a MainActivity reference and is specific to that screen.

The class itself only changes its name and constructor name. The field and behaviour stay as they are. In MainActivity I update the import and the local variable's construction, and the loadBanner call stays the same. Any other references to BannerAdListener2 elsewhere, such as other imports or keep rules for the class name, still need a search so that nothing breaks. There's no behaviour change, so a successful build and the main page banner still loading, or still falling back to the promo card, is enough to confirm it.